This install manager calls its helpers through vague or misleading names: one grab-bag "common ops" class does file reads and state memoisation, a generic "toolkit" wraps failures, the update-engine binder client is typed as a page cache, and the engine status type is misnamed. Other files are moving to the same standard runtime entry points and clearer types, and this file needs to match without any change in behaviour. Separately, the recovery programs need a plain way to tell from a task's status that its install finished successfully or was cancelled, so they can leave those tasks alone.

Today this class leans on a scattered set of helpers whose names say little about what they do. Precondition failures go through AbortFlowException.raise, text files such as /proc/sys/kernel/random/boot_id and /proc/<pid>/stat are read with CommonOps.readText, caught exceptions become result failures through Toolkit.failureOf, shell probes like "magisk -V" run through StringStateWait.runCommand with CommandArgs.of, and the module script is unindented by TextBlocks.trimIndent. The same CommonOps class also supplies rememberUpdated for the text field's border colour and width. Each of these has a direct counterpart in the Kotlin runtime or in a properly named project type, and the companion files are already switching to Intrinsics.areEqual, ResultKt, CollectionsKt and StringsKt, so this file should follow.

The typing problems are worse than the naming ones. queryUpdateEngine takes its binder client as a PageCache built with a byte tag of 6, yet it reads client.binder and client.callback and calls client.transact(4), so its real type is the SystemUpdateProbe$BinderClient already imported for its bind callback. The status value pulled from the latch is cast to EngineStatus and read through a progress field; I want it to be StatusEvent, with the fraction read from percent. Likewise the stale-task check asks WorkerGate.factory.tryAcquire for the worker gate, and I'll use FileLockHandle.LOCK.tryAcquireLock on the same task directory, keeping the rule that a null handle under worker-lock protocol 1 means the worker is alive and the task is left alone. RecoveryRules.canReleaseBeforeJournal becomes UpdateStateValidator.isValidJsonState, receiving the same four arguments in the same order. Lock release in both the release path and the stale-task path moves from ShellCommands.releaseFinally to AutoCloseableKt.closeFinally, which the channel handling already uses.

I'm not introducing fresh wrappers, because the code already suggests the answer: it uses Intrinsics, Result.Failure and AutoCloseableKt elsewhere, so leaning on the standard library removes a layer instead of adding one. For file reads I'll pass Charsets.UTF_8 explicitly to FilesKt.readText; boot_id and the proc stat line are ASCII, so the decoded text stays the same. Commands become SystemOps.INSTANCE.runCommand with a CollectionsKt.listOf argument, still with the 5000L timeout.

The edge cases I must keep are the fallbacks. A failed magisk or APatch probe still produces a Result.Failure that the instanceof check turns into FALSE, and a failed stat read still yields null. The boot-id regular expression and the requirement failure when it does not match stay as they are. Evidence comparison for preflight-release.json still compares key sets and then each value, now through SequencesKt. A few Compose-side renames, CompositionLocal for the palette key, ObservedScope in observe, and ImageRebuilder.supportedTypes in readBoundedFile, are carried along so the types line up.

I'm also adding two small predicates, isFinished and isCancelled, that compare the status "phase" string against SUCCEEDED and CANCELLED with Intrinsics.areEqual. optString returns an empty string for a missing key, so a status without a phase counts as neither. Which recovery programs call these, and where, still needs a look in the other files.

Tests should pin the behaviour that must not move: requirement failures for bad task ids and for a uid below 10000 in applyLogOwnership, the boot-id mismatch path returning false, detection falling back to false when a probe throws, the stale-task path returning null while the worker lock is held, and both new predicates against statuses with SUCCEEDED, CANCELLED, another phase, and no phase at all.